When a meal is typed in on a food plan day and its calories are not a whole number (for example "150.5", or a number too large for a long), the dialog's confirm handling throws instead of just ignoring the entry. Such input should simply be rejected, with no meal added and no crash.

Right now the positive-button handler checks that name and calStr are non-empty and then calls Long.valueOf(calStr) > 0 inside the same condition. The existing comment even admits that Long.valueOf throws on text that is not a whole number in long range. So a decimal like "150.5" or an overlong number raises a NumberFormatException out of the click handler rather than failing the check. The parse is also repeated later for setColories.

I'll parse once with Long.parseLong in a try/catch and treat a failure as zero, so the existing cal > 0 test rejects it. Empty text also throws and falls to zero, but the isEmpty guard stays anyway. The single parsed value feeds setColories through an int cast, same as the old intValue(). A test should open a plan day, type "Oatmeal" with "150.5", confirm, and check that the day's calorie sum is still zero.